The time-formatting helper takes a value in seconds and multiplies it by 1000, but its name calls the argument milliseconds. That misleads callers and comments across the app. Rename the helper so its name matches the unit it really expects, and keep every displayed date and time unchanged.

TimeUtils.millis2String takes a `long millis` and formats `new Date(millis * 1000)`. It really expects epoch seconds. Comments at call sites have to warn that it "multiplies by 1000", as in this fragment's `prelive.plan_time` notice. A newcomer who trusts the name and passes real milliseconds would get dates far in the future. The fix is a rename to seconds2String with the parameter renamed to seconds. I am not changing the arithmetic, because every existing caller (plan_time, live start and end times, created_at, joined_at) already passes seconds, so changing the math would break them all.

Every call site has to move together: this fragment, the order detail screen, the live notice and record adapters, the coins, comments and focus adapters, and CommentsLayout. Comments that mention millis2String should be reworded. The CoinsAdapter and FocusHomeAdapter comments still say "epoch milliseconds", which conflicts with the new name; that probably deserves a follow-up check. A test should pin down that seconds2String(0, pattern) formats the epoch and that a known seconds value formats to the expected date in a fixed time zone.